MovieOpenTask and its sibling click and composable wrappers are written against unclear short type names (b8.a_2, b8.c_2, M7.A_2) for callbacks and the unit return. Readers and tooling cannot tell what contract these classes fulfil. They should use the standard Kotlin function and Unit types.

MovieOpenTask implements b8.a_2 and holds its onOpen callback as b8.c_2. Both switch branches call onOpen with the movie only when uiState.isLoading is false, then return M7.A_2.a. What these names mean is unclear from the code. They are used as a zero-argument callable, a one-argument callable and a unit-like singleton. I am spelling them out as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE so the class states its real contract. Wrapping it in a local interface would just add another opaque name.

This is a type-only change. The loading guard and the identical branches stay exactly as they are. The sibling classes (MovieSelectionTask, SeriesSelectionAction, SeriesNotifyAction, MovieRatingTask, MovieDetailsTask) need the same renaming. Where they hold d0.X state, it becomes androidx.compose.runtime.MutableState. Constructor call sites that pass these callbacks still need a look to make sure they type-check. A test should check two things: invoking the task while loading does not call onOpen, and invoking it when not loading calls onOpen once with the movie and returns Unit.